The image-picking flow in the bank-info screen matches activity results against bare numbers: 111 for a gallery pick, 112 for a camera capture and 113 for a crop result. The same numbers are repeated in the change-photo screen. Nothing ties these values together, so if the code that launches a picker, camera or crop ever uses a different value, the result is silently ignored. Both screens should recognise these results by shared, named request codes, so they stay in step and read clearly.

In AddBankInfo's result handling, after initHeader() runs, an if/else-if chain checks requestCode against 113, 111 and 112, each also requiring Activity.RESULT_OK. 113 handles the crop output by falling back through several image paths. 111 takes the gallery Intent and returns early when data is null. 112 uses picturePath and shows a toast if it is empty. The comment above the chain explains what the numbers mean, which is a sign the numbers alone do not say it. ChangePhoto has the same codes in its when block.

I'll point both screens at CROP, GALLERY and CAMERA constants on BaseInterface in com.it.postman.util and import it into each. I could add private constants in each fragment, but that keeps two copies that can drift apart. A shared home fixes that. The values must stay 111, 112 and 113, or results from existing launch sites stop matching. I still need to check where the picker, camera and crop intents are started, and switch those startActivityForResult calls to the same constants, so that sender and receiver use one definition.

This is a refactor, so behaviour should not change. The branch order, the RESULT_OK checks and the early return on null data all stay as they are. I'll update the comments in both fragments to use the names. A test should feed each request code with RESULT_OK and confirm it reaches the right branch, and should check that an unknown code or a non-OK result does nothing.